The permission checks in PermissionChecker compare the results of ActivityCompat.checkSelfPermission against a bare 0. That makes checkAndRequest and hasPhoneAndStorage hard to read, because a reader has to know that 0 means "granted" to follow the logic. Anyone auditing when ads load needs that logic to be clear. The comparisons should read as explicit "granted" checks, and the behaviour should stay exactly as it is today. This is part of a wider pass that replaces bare Android constants with their named forms.

Right now checkAndRequest checks READ_PHONE_STATE first, then WRITE_EXTERNAL_STORAGE. It returns true only when both return 0. Otherwise it shows the long Toast about missing storage access and goes on to request permissions. hasPhoneAndStorage does the same two checks joined with &&. The logic is fine. The problem is the literal 0, which hides the intent and invites mistakes. For example, someone might "fix" it to 1, or treat -1 as the success value. The matching change in HuaweiAdManager does the same cleanup elsewhere: Context.MODE_PRIVATE for the 0 mode, Context.WINDOW_SERVICE, Gravity.START and Gravity.TOP, and the ViewGroup.LayoutParams sizes. So I'm keeping to that style.

PackageManager.PERMISSION_GRANTED is 0, so replacing the literal is a pure readability change. I'm choosing an equality check against the named constant over comparing against PERMISSION_DENIED with !=. Keeping == exactly preserves the current condition, and it avoids changing how any unexpected return value would be handled. The only other change I need is importing android.content.pm.PackageManager. The permission strings stay as string literals. I'm leaving them alone to keep the scope narrow, although Manifest.permission constants would be a reasonable next step. No callers need to change. A test should pin down that both methods return true only when both permissions are granted, and that a denial of either one gives false. For checkAndRequest, a denial should also still lead to the Toast and request path.